When a result listener handles an activity result by launching another activity with its own listener, that new listener gets wiped right after the callback returns. The follow-up result then never reaches it. Chained launches from inside a result callback should keep their own listener.

Right now handleActivityResult reads pendingRequestCode and resultListener into locals. If a listener is present, it resets pendingRequestCode to -1, calls onResultCallback, and only after that sets resultListener to null. A callback that starts a new launch and registers a fresh listener during onResultCallback has that listener overwritten by the null assignment that follows. The next result then falls through to the no-listener path. The pending request code is already reset before the call, so the request code a nested launch stores is probably kept. The listener is the only part that gets lost.

The fix is to clear resultListener before invoking the callback, next to the request-code reset. The local copy still holds the listener, so the call goes to the right object. The one-shot guarantee stays as well, since the field is null before any result is dispatched. I'll also update the doc comment to say the clearing happens before the listener runs. A test should cover two cases. First, a listener that launches again from its callback, where the second result must reach the second listener. Second, a single listener that must not be invoked a second time.